The month attendance calendar crashes when the month's records include an entry whose date is empty or not in year.month.day form. Such records should just be skipped, so the calendar still opens and marks the other days that do have valid dates.

In AttendanceCalendarViewModel, each attendance record's date is split on a literal dot. The year, month and day are read from regions[0], regions[1] and regions[2] before the code checks that regions.length == 3. An empty date splits into a single element, so reading regions[1] throws an index exception before the length check can guard anything. That exception takes down the calendar. The length check is already the intended guard, but it sits too late. So I'll move the three tryParseInt calls inside the regions.length == 3 block. I'd rather not add a separate null or empty check, because the existing check already covers any malformed date that doesn't split into three parts.

Records with three parts behave as before, and everything else is skipped. A day that parses to zero or something out of range could still misindex hasData. That probably needs its own look, but it isn't what is crashing here. The test should start AttendanceCalendarActivity with month data that holds one empty-dated record next to a dated one. After the activity settles, it should assert that the activity is not finishing.